On a first launch with network, the channel check runs with no screen. If that check fails, the user is left with nothing to see and nothing to press. A failed first-launch check should show the same screen as an offline first launch, whose button exits the app.

There is a second problem on later launches. A background check can finish after the game has already started. When that happens it must not start the game again or put up a screen, because doing so restarts the running game.

Today, when the network is available on first launch, onCreate calls startNetworkCheck without ever calling createUI, so the progress bar and retry button stay null. When the check fails, the code posts ShowRetryRunnable. That runnable only touches views that are non-null, so on this path it does nothing and the user sees a blank activity. SuccessRunnable always starts AppActivity. The comments mention later launches where a background check runs after AppActivity has already started and this page is finishing. On those launches, a success would start AppActivity a second time, which restarts the game.

The fix for the failure path is to have ShowRetryRunnable build the screen itself with createUI when getProgressBar returns null. I prefer this to creating the UI up front in onCreate, because the first-launch online path should stay screen-less while the check runs. I need a guard so a background check on a later launch doesn't draw onto a finished page. For that I use isFinishing(): only create the UI when the page is not finishing. SuccessRunnable gets the same check and returns early when finishing.

This assumes the later-launch path finishes this activity before the background check returns. That is probably the case, but I still need to confirm it. The comments in onCreate and in the failure branch need updating to match.

Tests should pin down three cases. First, a failed online first launch shows the Exit screen. Second, a later-launch background success does not start AppActivity again. Third, a later-launch failure creates no UI.